In the sea catalog screen, the on/off state that the presenter applies to each catalog entry (the default, or the server's value for matching entries) does not take full effect. It is assigned directly instead of through the entry's own setter. Entries should update exactly as a user toggle would.

When statuses arrive, the presenter loops over `sons`. Unless `single` is set, it first puts each son back to `UserInfoUtil.getSeaCatalogDef()`. Then it takes the first entry in `data` whose `catalogId` matches the son's id and sets the son's status to true only when that code is 2. Both writes use `it.status = ...`. On this son type that syntax probably binds to a field or a property path that skips the son's `setStatus` method. So whatever `setStatus` does beyond storing the flag, such as keeping derived state or data in step, is probably bypassed, and the UI refresh reads stale state. I still need to check the son class to confirm what `setStatus` does.

I'll call `setStatus(...)` explicitly at both places and leave the rest alone. That keeps the default fallback, the first-match-wins rule and the "only 2 is true" rule as they are. The alternative, changing the son's Kotlin/Java accessors so that property syntax resolves to the setter, would touch shared entity code for one call site. A test should load statuses with `single` both false and true. It should check that matched sons end up true only for code 2, and that unmatched sons get the default only when `single` is false, all as observed through the son's setter-backed state after `refreshUI`.